The field that holds how many bytes of a store or single file have already been downloaded is called `timestamp`, and the record's other fields have misleading names too. That makes the resume and progress code hard to read. Rename these fields to say what they hold, with no change in behaviour.

Today `StorageChoiceScreen` works out `alreadyLoaded` in two ways. For a store it sums `savedPrc.timestamp` over the saved records in `temp`. For a single file it takes `item.timestamp` from `SaveManager.findEntry`, or 0 when there is no entry. The download code adds byte counts to that same `timestamp`, puts it in the HTTP Range header, and decides whether to return early based on `enabled`. So `timestamp` is really a byte count, `enabled` means the download is complete, and `version` is probably an index into the store. I'll rename them to `downloadedBytes`, `complete` and `storeIndex` on `SavedRecord`, and rename `timestamp` to `downloadedBytes` on `StoredItem`.

This is a pure rename. The read and write order in `SaveManager` stays the same (UTF, int, long, boolean for records; UTF, long for entries), so records already saved still load. I'm not touching the `(int)` cast in the sum, since that would change behaviour. Every place that reads these fields has to be updated: `SaveManager`'s serialization and copy code, `PrcDownloadScreen`, and this screen. Other uses probably need a search too. A test should round-trip a record through write and read and check that `alreadyLoaded` comes out the same as before.